The shop module still takes its order, payment, user and voucher data classes (CartModification, DeliveryMode, Order, ReexContract, PaymentMode, Address, Voucher) from the old com.calvitro commerce package. The cart code should use the app's own copies under fr.mivaro.lapostemobile.api.data instead. The cart manager contract should also handle an address assignment that reports success without returning an address.

ICartManager currently imports CartModification, DeliveryMode, Order, ReexContract, PaymentMode, Address and Voucher from com.calvitro.mobile.lib.commerce.data. The same classes are being moved to fr.mivaro.lapostemobile.api.data across the module. That includes the Cart API interface, the new CartService, and the presenters and adapters, which are Java. If this interface keeps the old package, its callback signatures no longer match the types those callers pass. So I change only the imports here and keep every method name.

While I'm in this file, AssignAddressToCartCallback.onAddressAssigned takes a non-null Address. The assign call on the service side can probably succeed without a body, since the API layer uses Completable. A Kotlin non-null parameter would then throw when a Java caller passes null, so I make it Address?. Every implementer needs a look: Kotlin overrides have to change their parameter type, and Java ones should null-check before using the address. A test should call onAddressAssigned(null) and check that the presenter does not crash and still moves the flow forward. It should also check that a real address is still handled.